The settings screen and a few nearby classes pass raw integers where Android and Java already define named constants. A result code of -1 means RESULT_OK, 0 and 8 mean VISIBLE and GONE, and 13 and 10 stand for Calendar fields. Each bare literal needs a comment to explain it, and the comments can drift from the code. The code should say what it means directly, behave exactly as it does now, and keep only the comments that say something beyond the constant's name.

In SettingsActivity, onActivityResult checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. The same class calls setVisibility(0) on btnChangePwd after a mobile is bound, and setVisibility(8) in onCreate when PhoneValidator.isValidMobile fails, again with comments decoding the numbers. The values are correct. The problem is readability, and the comments do the work the constant names should do. I'm replacing them with RESULT_OK, View.VISIBLE and View.GONE, which have the same values, so behaviour can't change. RESULT_OK is inherited through BaseActivity from Activity, so it needs no qualifier. View probably needs importing here unless it already is; that still needs a look. I'll trim the comments down to the parts that carry intent, such as what the verify page returns in data and why the bind button text changes.

The same habit appears in other files, so I'll fix them together. NewMsgSwitchActivity uses setVisibility(0) and needs the android.view.View import. AccountBindActivity compares resultCode != 0, which becomes RESULT_CANCELED. DevCommands passes 13 and 10 to Calendar.add, which become Calendar.SECOND and Calendar.HOUR; the negative offset in the second round must keep its sign. Since only literals change, existing tests should pass untouched. A useful check is that binding a mobile from the settings screen shows btnChangePwd and relabels the button, and that the generated test messages keep their one-minute and one-hour spacing.